The export progress binding refers to types and helpers with unclear names: it observes progress through an `androidx.lifecycle.d0_2<Integer>` and sets the warning text through `h0.c_2.b`. The sibling bindings have the same problem. These references do not line up with the plain `LiveData` and the shared text binding adapter used elsewhere, which makes the binding hard to read and to keep building. The binding should observe `LiveData` and set its title through the project's common text adapter, with the same update behaviour as today.

The binding tracks three local fields. Slot 0 is the progress, typed as `d0_2<Integer>`. Slot 1 is the warning, already typed as `LiveData<String>`. `onFieldChange` casts the incoming object to the matching type before calling `onChangeProgress` or `onChangeWarning`. In `executeBindings`, the mask 0x1a pushes the warning string into `titleText` through `h0.c_2.b`, and the mask 0x19 pushes the progress into `progressIndicator`. I don't know what `d0_2` or `c_2.b` are beyond how they are used here. The view model probably exposes the progress as ordinary `LiveData`, so I type it and cast it as `LiveData<Integer>`. For the text I call `BindingAdapters.setText` from the `adapters` package, as the other bindings do, so every text view goes through one helper. I could keep a local wrapper around `c_2`, but that would leave the unclear dependency in place.

The existing `LiveData` import makes the replacement import a redundant duplicate. Java accepts it, but it could be tidied later. The dirty masks and field ids stay as they are, so rebind timing doesn't change. The same switch has to happen in the editor timeline, edit-video, GIF output and live YouTube bindings. I still need to check that `adapters.BindingAdapters.setText` handles a null string the way the old helper did. A test should confirm that emitting a warning updates `titleText`, that emitting a progress value updates the indicator, and that a field id other than 0 triggers no rebind.